When the document analysis step takes too long, the timeout currently aborts the whole submission as if the user had cancelled. A slow analysis should not block upload. On timeout, the file should be accepted as-is, the way other analysis failures are handled.

Right now the call to authClient.analyzeDocument is wrapped in withTimeout(ANALYZE_TIMEOUT_MS). The comment already says it: TimeoutCancellationException is a subclass of CancellationException. So when the timeout expires, the catch for CancellationException rethrows it and the submission fails. Other exceptions fall to the generic Exception branch, which probably logs and carries on without analysis. The intent is that analysis is advisory, so a slow service should be treated like a failed one.

I'll add a catch for TimeoutCancellationException before the CancellationException branch. It logs a warning with TAG and yields null for analysis, meaning the file is accepted as-is. I considered switching to withTimeoutOrNull, but that would lose the log of the exception. Ordering matters: the CancellationException rethrow must stay, so that real coroutine cancellation still propagates. The comment needs updating to match. A test should check two things. First, an analyze call slower than the timeout produces a null analysis and the submission continues. Second, cancelling the caller's coroutine still throws.